Each time the translator screen comes back to the foreground it opens another database helper that is never closed, and it piles up another observer on the translation result. When a translation fails, the output area keeps showing stale progress text. The screen should release what it opens, react to each result once, and show a clean output on error.

Right now onResume calls init(), and init() registers a new observer on viewModel.translatedText every time. Since the activity is the same lifecycle owner, the observers from earlier resumes stay attached, so each result gets handled several times. init() also opens a fresh dbHelper on each resume, and nothing closes it, so handles leak. I'll drop the old observers with removeObservers(this) right before observing again. That is simpler than moving the observe call into onCreate, because init() bundles it with the other setup. I'll also close dbHelper in onPause, which pairs with the open that happens on resume. In the error branch the output view currently keeps whatever it had, which is probably progress text, so I'll clear it along with setting the error on txt_input.

Other screens have similar leaks. BookmarkActivity needs a close in onDestroy. FavouriteAdapter should open its helper once and not on every bind. The language pickers should close the unused handle from openDataBase. The static dialog fields in PrivacyPolicyActivity should become per-instance and be dismissed on destroy. A test should pause and resume several times, then check that a single result triggers onChanged only once. It should also check that an error leaves the output empty.